In the cutout fragment, calls to library classes use short, unclear method names: the coroutine job is stopped through `job.O(null)`, and the shape list's spacing is added through `shapeRecyclerView.g(...)`. Nobody can tell what these lines do at a glance. They should call the documented public API names so the intent is readable and stays in line with the other screens.

Right now `FreeStickerCutoutFragment` cancels any running `aiJob` before it processes a bitmap, and it does this in two places. Both places call `job.O(null)`. When the shape `RecyclerView` is set up, the `SpacingDecoration` is attached with `g(...)`. From where these calls sit, `O` on a kotlinx `Job` is cancellation and `g` on `RecyclerView` is `addItemDecoration`. I plan to switch them to `job.cancel(null)` and `addItemDecoration(...)`. The other fragments and activities that add spacing decorations get the same rename for `g`.

Behaviour should not change. Each `cancel` stays inside its existing null check on `aiJob`, and the spacing of 5 dp with the `0` second argument stays the same. Passing `null` to `cancel` means no specific cause, which matches the current call. I could wrap these in local helper methods, but that would hide the real API again, so I call the library methods directly. After the change, I will run a build to check that these names resolve against the real `Job` and `RecyclerView` types. I will then check two things by hand: the shape list still shows its spacing, and starting a new AI run still stops the previous one.